In BattleScene, the `CurtainEffect` field is named `phaseTimer` and exposed through `getPhaseTimer()`. It is the wave curtain, not a timer, so the card-playing gate in `BattleScreen` reads misleadingly. Rename it so the name matches what it is. Card-playing behaviour must stay the same.

`BattleScreen.playCard` lets a card through only when three things hold, in order. The scene's `getPhaseTimer().isDone()` must be true, the hero must not be done, and `weaponManager.playCard(weaponIndex)` must succeed. The object behind `getPhaseTimer()` is the `CurtainEffect` that `startNextWave` resets to `STAGESTART` with `setDone(false)`. So the gate really means "once the curtain is done", and the comment saying "phase timer is ready" hides that. I'm renaming the field to `curtain` and the accessor to `getCurtain()` instead of only fixing the comment. Other names in `BattleScene` are also getting clearer this pass (`collider` becomes `ghostSpawner`), and a comment-only fix would leave every caller reading the wrong name.

The short-circuit order stays the same. That matters because `weaponManager.playCard` changes state, so it must still run only after the curtain and hero checks pass. Every caller of the old accessor needs updating. `BattleRulesTest` calls `setDone(true)` through it, and there may be other uses I still need to check. Existing tests should cover the behaviour. One should confirm that a card is refused while the curtain is not done and accepted once it is.